The signup verification-success screen depends on names that are unclear and no longer line up with the rest of the project. Its activity base class, its logging call, the type it uses for the Facebook registration-complete event, and its user-id lookup all need to match what the surrounding code now uses. The screen should extend the standard AppCompatActivity, log through Timber at debug level, and build and dispatch its analytics events exactly as before, with the same event names, log text and user fields, so signup tracking keeps working.

Right now VerificationSucessActivity extends a base class called j_2 and logs through u.a.a.a, and I can't tell what either one is. It builds the Facebook completion event as FacebookEventData imported from app.core.analytics2, and it reads the user id with prefs.getUserId(). The related code across the project is moving to plain names: other screens and UserPrefs switch their logging to Timber.d, LiveData updates use setValue instead of m, and model fields get readable names. This screen has to follow or it won't fit with the others.

I'll make AppCompatActivity the base, since the screen only calls DataBindingUtil.setContentView and sets a click listener, which is ordinary activity work. Every log call becomes Timber.d so this file matches OtpVerificationSuccessHandler and SignupCallback. The Facebook event moves to the app.analytics2 event type that sits beside AnalyticsDispatcher and TrackEvent. I still need to check that its constructor takes the event name and map the same way the old type did. The user id is probably a Kotlin property on UserPrefs, so I'll read it as prefs.userId. The other getters stay as method calls because they are still methods.

The payloads must not change. The Adobe array still ends with "registration", "registration", "event71". The Facebook event keeps its name, "fb_mobile_complete_registration", and its map entries, Name, fb_currency "INR" and value 0. The log prefixes stay the same. A test should check that dispatchProviders gets the Adobe state event and the Facebook event with that name and those map values. It should also check that the continue button still opens SignupBaseActivity with the incoming intent data and then finishes this screen.